Dispatcher is currently built against a home-grown `loaders` package: it implements its own loader-factory and URI-fetcher-factory interfaces and returns that package's loader types. The rest of the image-loading path already uses Glide's fetchers, so these wrappers add a second, parallel vocabulary that callers and tests have to learn. Dispatcher should plug straight into Glide's own model-loader contracts, keep its current behaviour, and move in step with the other shared holders, such as AdState, that are moving the same way. Its tests should then check the Glide types it returns.

Dispatcher implements `LoaderFactory` and `UriLoaderFactory` from the local `loaders` package. Its `createFetcher(LoaderRegistry)` switches on `kind`. Kind 2 casts `target` to `Resources` and returns a `ResourceLoader` built with `DefaultLoaderFactory.shared`. Every other kind wraps the Dispatcher itself in a `DelegateLoader`. Separately, `buildUriFetcher(uri)` already returns Glide's `LocalUriFetcher` over the `ContentResolver` target with mode 0. So the fetcher it produces is Glide's, but everything around it is a local copy of Glide's model-loader layer under different names.

I plan to drop those copies and implement Glide's interfaces directly. Dispatcher becomes a `ModelLoaderFactory` and a `UriLoader.LocalUriFetcherFactory`. The factory method becomes `build(MultiModelLoaderFactory)`, and the URI method becomes `build(Uri)`, as those interfaces require. Kind 2 still returns a `ResourceLoader` over the `Resources` target, now backed by `UnitModelLoader.shared`. Every other kind returns a `UriLoader` wrapping `this`. I could keep thin adapters from the `loaders` types to Glide's instead, but that keeps the duplicate vocabulary alive, which is the thing I want gone. AdState is making the same switch, so doing it here too keeps the shared holders consistent.

The two `build` overloads differ only by parameter type, `MultiModelLoaderFactory` versus `Uri`. Kotlin resolves them fine, but callers that pass null or an untyped value could become ambiguous, so that still needs a look. The casts stay exactly as they are. Kind 2 assumes a `Resources` target, and the URI path assumes a `ContentResolver`, so a Dispatcher built with some other kind and target will still fail at the cast. I keep the mode argument of 0 on `LocalUriFetcher` unchanged. I also need to update the comment about wrapping so it refers to `UriLoader`, and remove the now-unused `loaders` imports while keeping `DownloadAdCloseListener`, which is still used. Other users of the `loaders` factory types probably exist and need checking before that package shrinks.

DispatcherTest should pin down three things. A kind-2 Dispatcher's `build(MultiModelLoaderFactory())` returns a `ResourceLoader` whose `resources` is the same object as the app's resources. A kind-0 Dispatcher returns a `UriLoader` whose `factory` is the Dispatcher itself. And `build(uri)` returns a `LocalUriFetcher` carrying the same `Uri` instance it was given.